AccountScreenLambda, like the other composable bodies in the UI, implements the project-local three-argument interface D2.f_2 through a method named f. Kotlin code that expects a standard three-argument function cannot take these objects directly. They should act as ordinary three-argument functions so callers can pass them without adapters.

AccountScreenLambda's behaviour is a switch on kind inside f(scopeArg, composerArg, changedArg). Each kind casts the arguments differently: kind 0 treats scopeArg as an s_2 box scope. The class comment says the field casts in f depend on which constructor was used. The only reason these bodies need D2.f_2 is that it is a three-argument callable. Kotlin's Function3<Object, Object, Object, Object> gives the same shape under the standard invoke name. So I am retyping the class and renaming f to invoke. The switch body and all casts stay as they are.

The class comment mentions f by name, so it has to say invoke instead. The same swap is needed across the sibling lambdas, PlayerScreen, the catalog items and ScreenContent, so none is left on the old interface. Any place that calls .f(...) on these objects, or stores them typed as D2.f_2, still needs a look. Whether D2.f_2 keeps other implementers also needs checking. A test should call invoke on each kind and confirm the output matches what f produced before.